Report screens open their operation panels in two modes, but callers pass bare numbers (1 and 2) to switchViewMode, and the panels compare against a literal 1. Nobody can tell what those numbers mean. Give the two modes shared names so callers and panels agree and read clearly.

In AbstractReportOnlyDateView, switchViewMode(short mode) checks whether mode equals 1. In that case it hides exitBtn with INVISIBLE and clears the operView background. Any other value restores both. The report classes (CardStopReport, GiftReport, OrderStatReport and others) pass (short) 1 from switchOperMode, which is the embedded navigation state. They pass (short) 2 from the query button's onClick, which is the standalone window state. The meaning sits only in comments that say "mode 1" and "mode 2". Because IViewReport is the interface all these reports already implement, I'll put NAV_MODE and WIN_MODE constants there. It is the shared place both sides can reach. This view then imports IViewReport and compares against NAV_MODE.

The constants have to be short values of 1 and 2, so behaviour stays identical. Anything other than NAV_MODE still falls into the restore branch. AbstractReportOper and CardStopReportOper need the same edit. The existing comment here still says "Mode 1", which is worth updating too. A test should check that NAV_MODE hides the exit button and drops the background, and that WIN_MODE restores them.